The verification screens no longer build after the shared verification fragment base and some form views changed their Kotlin-facing API. The identity screen needs to match: it should read its layout binding the new way and accept that opening a picked file may yield no stream.

The identity fragment gets its binding by calling getBaseBinding() on the base class and casting to ScreenIdentityBinding. Its parseFileData promises a non-null InputStream from getInputStream(uri). The base class probably now exposes the binding as a baseBinding property and declares getInputStream as returning InputStream?. That fits, since a content resolver can fail to open a uri. So the getter call no longer resolves, and the non-null return type no longer matches. I will read super.baseBinding with the same cast. I will widen parseFileData to InputStream? rather than force it with !!, because a crash on an unreadable file is worse than letting the view model decide what to do.

The funds fragment needs the same parseFileData adjustment, and the step-one fragment needs the same binding adjustment. Whatever receives the stream, probably the view model's file handling, still needs a look to make sure it accepts null and reports an error instead of failing. The stream is still owned and closed by the view model. A test should pin down two things: choosing a uri that cannot be opened does not crash the identity screen, and a normal document still reaches the view model.